The annex audit screen submits approve and reject decisions through `auditAnnex2`, a numbered duplicate name on the view model. Similar numbered members (`cityList4`, `orgId2`, `valueType2` and others) appear across several screens. Submission should go through the plain `auditAnnex` call, with the same callbacks and the same behaviour, so that the code is easier to follow and maintain.

When the user presses submit, `AnnexAuditActivity` sets `mRequest.auditResults` to "2" for pass. For fail it sets "3" and also copies the untrimmed `etSuggest` text into `rejectedReason`. Both branches then call `viewModel?.auditAnnex2(mRequest, { req1() }, { req2() })`. If neither option is selected, a toast asks the user to fill in the result. The suffixed name adds nothing. The same clean-up is happening in other screens, where callers move to `getAnnexDetail`, `cityList`, `roomStatusTotal`, `orgId` and similar plain names. The simplest consistent step is to point both branches at `auditAnnex` with the same arguments and lambdas.

I need to check that `AnnexAuditModel` exposes `auditAnnex` with the same signature and the same request behaviour that `auditAnnex2` has. If it does not, the call sites should not change yet. Any other callers of `auditAnnex2` probably also need updating before the old name can go. A test should confirm two things: a pass submits "2" and a fail submits "3" together with the reject reason, and each outcome still fires `req1` or `req2` as before.